State creation in this Compose UI code still goes through an opaque helper, `androidx.compose.runtime.d_2.j(...)`, whose name says nothing about what it does. In `ArityLambda` this affects the remembered selection and the three warning-level states. These calls should use the standard, readable Compose state API with unchanged behaviour, so the code is easier to understand and maintain.

In `ArityLambda`, each remembered slot follows the same pattern. It reads `composer.rememberedValue()`. If that returns `empty`, it creates a state through `androidx.compose.runtime.d_2.j(...)` and stores it with `updateRememberedValue`; either way it then casts the value to `MutableValue`. The selection starts at null. The first, second and third warning states start from `routeSettings.firstWarning`, `secondWarning` and `thirdWarning`. From how it is used, and from the Java call sites in the same effort that become `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, `j` is probably the one-argument mutable state factory with the default structural policy. So I replace it with Kotlin's `mutableStateOf(...)`, whose default policy is structural. I am not adding a different policy such as `neverEqualPolicy`. That would change recomposition behaviour, and the goal here is readability only.

I need to add the `androidx.compose.runtime.mutableStateOf` import. The remember-if-empty structure and the `MutableValue` casts stay as they are, so the existing comment still holds: later changes to routeSettings do not reset the slots. I should check that `MutableValue` is a type the returned `MutableState` can be cast to, since a failed cast would only show up at runtime. For `mutableStateOf(null)`, the type parameter is inferred from `selection`'s declared type, which still needs a look. A test should confirm that the first composition seeds each state from routeSettings, and that later routeSettings changes leave the remembered values untouched.